The Sunrise mapping layer and the torque/sensor helpers still take and store the concrete `RoboticArm` type from the `com.quatelor.device` package. Robots that are modelled only as the general robot type in the roboticsAPI device model therefore cannot be used for frame-distance conditions, force mapping, torque statistics or joint torque information. These APIs should accept any robot from the roboticsAPI device model.

Today `FrameDistanceConditionMapper` casts `fdc.getRobotAttachedToMovingFrame()` to `RoboticArm`. It then passes that arm to `info.getUniqueRobotObserverInstance` and to its private `addMappingInformation`. A robot that is not a `RoboticArm` fails at that cast. The robot is used here only to look up the observer and to build mapping information, so nothing in this mapper needs the concrete arm type. I cast to `com.quatelor.roboticsAPI.deviceModel.Robot` instead and change the helper's parameter type to match. One thing still needs a look: whatever `getRobotAttachedToMovingFrame()` returns may not always be a `Robot`. If not, a ClassCastException just moves to the new type.

This cannot be done in this file alone. `SunriseMappingToken.getUniqueRobotObserverInstance`, the `ForceMappingInformation` constructor and field, `SPRUtilities.getToolOffset`, `TorqueStatisticCommand`, `StatisticCommandMapper`, `TorqueEvaluator` and `JointTorqueInformation` all take `Robot` in the same step, so their signatures stay consistent. Code that uses `RoboticArm`-specific methods on these objects would break, and I still need to check for it. A test should map a frame-distance condition whose moving frame belongs to a plain `Robot`. It should also check that the same robot name and SPR still give one shared observer instance.